The live video fragment casts its video view to BaseVideoController.MediaPlayerControl every time it hands the view to a media controller or asks whether playback is running. The video view already implements that interface, so these casts are redundant. They clutter the setup paths, trigger IDE and lint warnings, and hide type mismatches a real compile error would catch. A similar unnecessary int cast exists in the radio fragment. The wanted outcome is identical behaviour with no redundant casts.

Today LiveVideoSubFragment uses mVideoView in several places: the VLC-backed setup, the custom-player setup, a second VLC setup that also registers the fragment as the state listener, and isPlayingVideo. Each one casts it explicitly to BaseVideoController.MediaPlayerControl before passing it to setMediaPlayer or assigning it to a local. The compiler accepts passing mVideoView straight into setMediaPlayer and into that local, so the declared type of mVideoView must already satisfy the interface. The casts do nothing at runtime and only add noise and warnings.

Instead of keeping the casts, or changing the field's declared type, I can simply drop them. The declared type already does the work. With no explicit cast, any future change that breaks the relationship between the view type and the interface shows up as a compile error, not a ClassCastException. The null check in isPlayingVideo still matters, because mVideoView may be unset before setup. The plain assignment keeps that check working exactly as before, since casting null never throws in Java.

The same cleanup applies to LiveRadioSubFragment, where setProgress receives progress through an (int) cast. That cast only goes away if progress is already an int there, and I need to confirm that so no narrowing is lost. No tests should need new expectations, because behaviour is unchanged. A useful check is that isPlayingVideo still returns false with a null view, and that both controller types still receive the view and control playback.